In the goods detail screen, the boolean names do not match what they mean, which makes the buy/cart flow hard to follow. The local flag read from the "isAntGo" intent extra is called isBuy, although it only hides the buy bar. Meanwhile the addToCart parameter and the AddCartCallback field, which decide whether a successful add opens the cart straight away, are called isAntGo and fromDetail. Please rename these so each name says what the value controls. Behaviour should stay exactly as it is.

Right now bindViews reads the "isAntGo" extra into a local called isBuy and hides lyBuyForGoodInfo when it is true. addToCart takes a parameter named isAntGo, and that parameter has nothing to do with the extra. It goes into AddCartCallback, which stores it as fromDetail. In onSuccess the cart activity opens when data is null or empty, or when that flag is set. So three names describe two unrelated things, and two of them point a reader at the wrong one.

I'll name the local in bindViews isAntGo so it matches the extra key, which stays unchanged because callers pass it. The addToCart parameter becomes buyNow. I'll update its doc comment to match, and AddCartCallback's constructor parameter and field become buyNow as well. The callback's doc and inline comments should then talk about the buy button, not "detail". I'm renaming instead of merging or restructuring the flags because they really are separate concerns: one controls whether the buy bar is visible, the other what happens after a successful add. Only the names are wrong.

This is purely a rename, so nothing should behave differently. The null or empty data branch still opens the cart, and the toast still appears only for non-empty data when buyNow is false. I still need to check every call site of addToCart so the true/false arguments keep their meaning. A test should confirm that the extra still hides the buy bar, and that a successful add opens CartActivity exactly when buyNow is true or the data is null or empty.